The child-onboarding tests each add their own activation for Sofie (ticket-1, child-2) to the stub bank before scanning the parent's QR code. The bank stub's family should already include a pending activation for ticket-1, so these tests ought to rely on that and stop seeding a duplicate. A duplicate would break `activations.single()` and would let test setup drift from the stub's actual state.

Today `childOnboardsWithTheParentsQrCode` and the companion helper `child(phone, then)` both append an `Act("activation-1", "ticket-1", "child-2", now + 600_000)` to `Servers.bank.activations`, and then run the `CHILD` steps, which scan ticket-1. Other files probably give the stub family a pending ticket-1 activation by default. If so, adding it again gives two entries, and `activations.single().consumed` would throw. So I drop the seeding in both places. `child` becomes a one-line expression that launches the phone and runs `"$CHILD;$then"`, and its doc now says it uses the family's pending activation. Once nothing constructs `Act` here, its import goes too. LoginTest's own `child(ticket)` helper still seeds activations for other tickets, so I skip ticket-1 there only.

The test should still show that the app ends on `ChildTransactionActivity` and that the single activation is consumed. That proves the flow uses the pre-seeded activation and not one the test made up. I should check that the default activation's expiry is far enough ahead for these tests, and that other callers of `child` (such as gift-card tests) don't also add ticket-1.